The SMS invitation sent to a contact runs the download link straight into the contact's name, so messaging apps read the name as part of the URL and the link breaks when tapped. The link must stand apart from the greeting so recipients can open it.

When a user taps to invite a contact, the adapter builds an Intent with ACTION_SENDTO on an "smsto:" URI for the contact's ADDRESSLIST_VALUE. It prefills "sms_body" with the download URL directly followed by getNAMES(), then "您好，", Constants.USER_NAME and the invitation text. Nothing separates the ".html" from the name. Most SMS clients auto-link a URL by reading until whitespace, and Chinese characters are not treated as a boundary. So the detected link swallows the name and points to a page that does not exist.

The smallest fix is one space after the URL. The space ends link detection and leaves the message wording as it is. I could put the link at the end of the message or on its own line, but that changes the text more than the bug needs. If the name is empty, a trailing space is harmless. To check the fix, assert that the "sms_body" extra has the URL followed by whitespace before the contact's name.